The online filter list fragment in the filter manage module does not build against the libraries and base classes the project actually uses. Its event bus, activity-launch callback, refresh callback types, controller API and lifecycle override all point at names that don't match what the rest of the module uses. Picking a filter in select mode also posts different events from the ones the collection screen now posts. I want the fragment to compile and behave like its siblings: the same notifications on selection, working refresh and load-more, preview results handled, and errors logged with their cause.

Today the fragment renders only when `categoryDetailRequest` is `Success`. It pushes the list into the `OnlineFilterController` and shows content. Setup happens in an `onViewCreated(binding, savedInstanceState)` override, which reads the selected server UUID from the activity intent (falling back to an empty string), wires a `Callback`, and attaches the recycler view. In select mode, an `AddFilterEffect` dismisses the loading dialog, posts two events and finishes the activity. An `ErrorEffect` logs `e.message`. The imports are the problem. `bus.EventBus`, `launcher.ActivityLauncher`, `refresh.RefreshEvent`, `FilterSelectedEvent` and `FilterPageFinishEvent` don't line up with the types the rest of the module uses.

The neighbouring code shows where things should point. The collection activity posts `FilterGroupSelectedEvent` and `ClearSearchEvent` through `org.greenrobot.eventbus.EventBus`. It uses the `@Router` annotation from drouter, and it assigns `controller.onlineFilterList` as a property. The other screens in this sweep also switch to greenrobot's bus. So my fix is to align this fragment with those conventions rather than inventing new wrappers. A local shim named `bus.EventBus` would be another way, but it would keep two buses alive, and subscribers on greenrobot would never hear this fragment's events.

The controller already exposes `onlineFilterList` as a property, going by the collection activity's usage. Calling `setOnlineFilterList` and the other setters is the odd one out here, so I'll switch to property assignment. I'll keep the empty-string fallback for the UUID, so a caller that passes nothing still leaves nothing highlighted. The preview launch keeps its shape: it still starts with the list and the tapped index, and it still only prunes deleted IDs when the result is RESULT_OK. Only the callback type changes, to drouter's `RouterCallback.ActivityCallback`.

For refresh and load-more, the handlers take the SmartRefresh `RefreshLayout`, because that listener hands over the layout itself rather than an event object. The handlers ignore the argument anyway. They still call `loadFilters(false)` and `loadNextPage()`. The lifecycle hook is renamed to `bindViews`, which I expect is the name `MvRxBindingFragment` declares. That still needs a look at the base class, because an `override` of a wrong name won't compile and a matching but wrong hook would run at the wrong time.

For errors, `ErrorEffect` probably carries a throwable now, since I'm logging `e.error`. I'll log that throwable together with its message. The message may be null, so `orEmpty()` keeps the logger call from receiving null. The event change matters for behaviour, not just compilation. On selection the fragment must post `FilterGroupSelectedEvent` with the filter UUID before `ClearSearchEvent`, and only then finish the activity, matching what the collection screen sends. Whoever listened for the old event types needs checking so nothing is left subscribed to a type nobody posts.

A test should pin down a few things. In select mode, an `AddFilterEffect` posts exactly those two events in that order and then finishes. A non-OK preview result leaves the list untouched. A failed `categoryDetailRequest` keeps the previous list on screen. A missing intent extra yields an empty selected UUID. An `ErrorEffect` with a null message still logs without throwing.